The statistics reporting code (install, registration, session finish, first run, online time, billing and logout reports) goes through an HTTP helper whose class and methods have single-letter names like `r.l`, `r.a`, `.a`, `.j` and `.v`. Nobody can tell at a glance whether a report is a GET or a form POST, which domain it targets, or what it returns. Rewrite these calls against the project's readable RxHttp API so each one's intent is obvious. Every report must keep sending exactly the same requests and parameters, since the servers depend on them.

Today every reporting method in Statistics builds its request through `b.a.e.r`. Two entry points start a request: `r.l(url)` and `r.a(url)`. Parameters go on with `.a(key, value)`, usually with an explicit `(Object)` cast. `.j()` is chained on relative paths, and `.v()` ends the chain with an Observable of String that is then observed on the main thread and subscribed. The behaviour works, but the names hide it. I have to keep a mental table to know that `l` means form POST and `a` means GET, so reviewing or changing any report is error-prone.

I want the same requests written against `RxHttp`, which is already how these operations are named elsewhere. The mapping follows how the calls are used. `r.l` becomes `RxHttp.postForm` and `r.a` becomes `RxHttp.get`. Each `.a(key, value)` becomes `.add(key, value)`, and the terminal `.v()` becomes `.asString()`. `.j()` on the relative paths `v3_7_2/statisticstbilling.aspx` and `loginout/loginout.aspx` becomes `setDomainToMobileIfAbsent()`, so those paths still resolve against the mobile host. I am converting the whole file in one pass rather than wrapping the old helper in readable adapters. An adapter would just be one more layer to learn, and the same conversion is happening in ReplyMessageActivity, VerificationCodeActivity, UserManager and LiveApi at the same time. There `.k()` maps to `setDomainToRoomIfAbsent()`, `.d(X)` to `asResponse(X)` and `.a(X.class)` to `asClass(X.class)`. Once every caller is moved, the `b.a.e.r` import can go everywhere.

The `(Object)` casts were there to steer overload resolution on the old `.a`, which also had a `.a(Class)` terminal form. With distinct names like `add` and `asClass`, that ambiguity is gone. Strings, ints from `getUserIdx()` and literals like `0` for `deviceType` can be passed directly. I still need to confirm that `add` takes an Object or has fitting overloads, so that ints are serialised the same way as before.

Several reports send parameters whose key is the empty string, sometimes twice in one request, as with channelId. I keep these exactly as they are, in the same order, because I don't know how the servers read them and this task only renames calls. The same goes for URLs ending in a literal "?", like `Mobile_install.aspx?` and `Mobile_finish.aspx?`, and for the one call that builds its query string by hand before calling `get`. The threading also stays as it is. Most chains keep `observeOn(AndroidSchedulers.mainThread())`. The `Mobile_finish.aspx?` report never had it and still won't. Callbacks like `onInstallReported`, `markNotFirstRun` and `resetOnlineTime` still receive the response body as a String.

One risk is default behaviour. `.v()` and `asString()` might differ in whether they also add the scheduler or error handling that the old helper applied. I can't prove that from this file, so I'll check the RxHttp configuration to make sure requests still run off the main thread and errors aren't swallowed differently.

A test should pin down each report's outgoing request: the HTTP method (POST form vs GET), the resolved URL including the mobile domain prefix for relative paths, and the full ordered parameter list, including empty-key entries and duplicated keys. A mock server asserting these for each Statistics method, plus a check that the String callbacks fire with the body, would catch any slip in the mapping.